The bookmarks database helper builds its file location by hand as /data/data/<package>/databases/. That path is wrong for secondary users, work profiles and some devices that store app data elsewhere, so copying the bundled database or opening it can fail. It should use whatever database location the platform actually provides.

Today getDatabasePath in DataBaseHelper joins "/data/data/", the package name, "/databases/" and the database name. The copy routine then builds that same directory string again to create the folder before it writes the asset DB_NAME out. Both spots assume the data directory always sits under /data/data, which isn't true for non-primary users or on some devices. The Context already knows the right place, so I'll ask context.getDatabasePath(dbName) for the file path. For the folder, I'll take the parent of context.getDatabasePath(DB_NAME) rather than rebuilding it by hand, which keeps the two in step.

The existing exists()/mkdir() check stays as it is. mkdir only creates the last folder, which should be enough because the app data directory probably already exists. Other places that hardcode /data/data probably need a look too. A test should run as a secondary user or profile, or with a mocked Context, and check that the bundled database is copied and then opens from the path the Context returns.